The time zone lookups in TimeZoneUtils can give wrong answers depending on call order. Once an unknown numeric ID, or a zone name Joda rejects, has been resolved to the fallback zone, later reverse lookups of that fallback zone return the unknown ID. An unrecognised Joda zone likewise makes the fallback numeric ID resolve to that foreign zone. Both directions should keep returning their true mappings whatever was looked up before.

Right now getDateTimeZone puts the whole result, including FALLBACK_DATETIMEZONE, through the also block. That block writes numIdsByJodaZoneCache[it] = numericTimeZoneId. So an unknown numeric ID, or one whose zone name makes DateTimeZone.forID throw IllegalArgumentException, maps the fallback zone back to that bogus ID. From then on getNumericTimeZoneId for the fallback zone returns the bogus ID and not the fallback zone's own ID. getNumericTimeZoneId has the mirror problem. An unrecognised jodaZone yields FALLBACK_TIMETACZONE_ID, and the also block then stores jodaZonesByNumIdCache[FALLBACK_TIMETACZONE_ID] = jodaZone. After that, getDateTimeZone for the fallback ID hands back the foreign zone. The caches are poisoned, so results depend on call order.

I move the also so it runs only on a successfully resolved value, and apply the fallback with an elvis after it. The primary getOrPut still caches the fallback for the unknown key, so repeat misses stay cheap. Only the cross-fill into the other cache is skipped. I don't drop the cross-fill entirely, because it does save the name lookup for real zones. The comments that promise the fallback gets mapped back need rewording to say the opposite. Tests should check both orders. First, resolve an unknown numeric ID and a Joda-rejected name, then assert that getNumericTimeZoneId(FALLBACK_DATETIMEZONE) is unaffected. Second, resolve an unknown Joda zone, then assert that getDateTimeZone(FALLBACK_TIMETACZONE_ID) returns the proper zone and not the unknown one. They should also check that the unknown inputs still get the fallback values.